Cleaning up after a sync fails when the account likes a large number of songs, because every liked id goes into one SQL statement. Cleanup should work for any library size. Local likes the account lacks should still be removed, and orphaned albums and artists deleted.

Right now cleanUp turns all of likedIds into bind arguments for one UPDATE with an id NOT IN (...) clause. SQLite caps how many variables a statement can take, so a big enough set of account likes makes the write throw. Cleanup then never reaches dao.deleteOrphans. I can't just split that NOT IN list into chunks. Each chunk's statement would unlike every song missing from that chunk, including songs the account likes that sit in other chunks.

So I flip it around. I read the ids of songs liked locally, with SELECT id FROM song WHERE liked on the writable database. Then I keep only those that are not in likedIds and unlike them with id IN (...) in batches of 999. That is the same result, but the number of bind variables is now bounded. If nothing needs unliking, no UPDATE runs and deleteOrphans still does. A test should like more than 999 songs on the account and check that cleanup completes and leaves them liked. It should also check that local likes missing from the account get cleared along with their likedDate.